The target screen is out of step with the rest of the sport and home screens. It reads its channel from an older config provider with a different method, uses opaque one-letter adapter calls, and pulls view and display helpers from packages the other screens no longer use. Channel "005" users should get the health-tips list with divider lines, expandable rows and no change animation. Everyone else keeps the water, step and calorie targets. Both cases should work reliably and read the channel the same way the home screen does, so the two screens cannot disagree.

Today TargetFragment injects a `ConfigProvider` and compares `getCode()` with "005". The home screen asks the injected `ChannelConfig` for `getChannel()`. If the two sources ever differ, the home screen hides its start button while this screen still shows targets, or the other way round. I switch the injection to `ChannelConfig` and the check to `getChannel() == "005"`, so one value drives both screens.

The lazy delegates for `tipAdapter` and `unitNames`, and the `recyclerView.configure(tipListConfig)` call, rely on providers I want defined beside their use. I put them in the companion. One builds `TargetTipAdapter` with `R.layout.item_health_tip` and an empty mutable list. One returns the three unit labels for water cups, steps and calories. One adds a vertical `DividerItemDecoration`. Keeping them in the companion means one definition, no per-instance allocation and nothing that captures the fragment. Also in the companion, `DEFAULT_TYPE` stays the starting index into `unitNames`, and the comment already says the index wraps on each tap.

The calls `tipAdapter.b(R.id.ll_expand)` and `tipAdapter.s(...)` are unreadable. The adapter's readable `addChildClickViewIds` and `setList` do the same jobs: register the expand area for child clicks and replace the data. I use those. The view helpers `gone`, `visible`, `visibleOrGone` and `setOnClickListenerWithDelay` now come from a small `ext` package that wraps app.common's show, hide and throttled-click helpers. `DisplayUtil` becomes an alias of `ImmersionBar`, matching the home and sport fragments, so existing call sites keep their name.

`targetType` loses `private`. The unit-cycling tap is probably handled by an action class outside the fragment, the way the home screen's clicks go through `HomeClickListener`, and that class must read and write the index. I still need to check every writer wraps the value within the three entries of `unitNames`; an out-of-range index would crash the label lookup. For the tips list, `setupList()` removes the item animator so that `notifyItemChanged(position)` after an expand rebinds the row in place without a crossfade. It also turns off nested scrolling because the list sits inside `slHealthTips`.

Tests should pin down four things. With the channel at "005", `btnKnowledge` and `llTarget` are gone and `slHealthTips` and `recyclerView` are visible, with the tips populated. With any other channel, the targets show instead. A child click on `ll_expand` changes exactly that row. The unit index cycles through all three labels and returns to the first. The navigation and water listeners must stay attached in both branches, as the class comment promises.